The cleaning screen has three bugs. If the read permission is granted but write is refused, the screen ignores the refusal and asks again, when it should show the "请同意权限后再试！" toast as the other screens should. After one deletion in a file group, a second deletion leaves the wrong file list and count. Once "choose all" has been on, unchecking it restores the image but the button still counts as selected. Each of these puts the user in the wrong state, and the deletion bug can show the wrong files.

In `onRequestPermissionsResult` for code 0, only `grantResults[0]` is looked at, and an empty `permissions` array counts as a pass. When the second permission, write, is refused, the code still calls `checkPermissionsAndLoad`, which finds write missing and asks again. The user never sees the toast. I want the check to require every result to be a grant. If I stream `grantResults` and look for any non-grant, an empty array still falls through to the re-check, which keeps the interrupted-request case as it is. CleanWxActivity, KillVirusActivity and RepeatFileActivity have the same first-result-only check and need the same fix.

After a deletion, the group's files are set to `scannedFiles` itself. The next deletion clears `scannedFiles`, so the group's stored list is cleared through the same reference. The group and the adapter then lose track of the files that were kept. Handing the group a new `ArrayList` copy separates the two lists. The `fileCountText` update and the fall-back to the overview when nothing is left stay as they are.

In the choose-all update, the unchecked branch only swaps the drawable. If the button was selected before, `isSelected` stays true, and code that reads it probably goes on to treat everything as chosen. That branch should also call `setSelected(false)`.

Tests should cover two things. First, a second deletion in the same group removes the right file and shows "1个文件". Second, on each of the four screens, an answer of read granted and write denied shows the toast and makes no new permission request.